When the main screen is rebuilt, for example after a rotation or other configuration change, it is not covered by a regression check. Users expect it to come back with exactly one tab visible, not overlapping tab fragments. The home list should fill again, and the discovery menu on the other tab should still open screens. Add coverage so this behaviour stays pinned.

StartTest already builds MainActivity and waits for the home list to fill, but only on a fresh launch. Recreation is the risky path. The fragment manager restores its fragments on its own, and if the activity also adds new ones on top, several tab fragments can end up visible together. Listeners and adapters can also stay bound to the dead instance. I want one test that drives the activity through an ActivityController, so I need that import, then calls recreate() on the same controller rather than starting a new activity. Before recreating, I click tab_classification, tab_more and back to tab_home, idling the main looper after each click. That way every tab fragment exists and is in the saved state, which is the case most likely to produce duplicates. Then workersDone() lets background loads finish.

After recreation I count the fragments that are not hidden and expect exactly 1. I wait until the refresh ListView has an adapter and holds more rows than just its headers. Then I look up the fragment tagged "tab1", click the first item of its discovery_listview, and assert that an activity was started. That checks the restored fragment's click handling still works and is not tied to the old activity. The other recent tests cover failure toasts elsewhere and do not affect this one.